The More screen and its lambda slots call the Compose layout helpers through one-letter names such as `c.l`, `c.i`, `c.c`, `c.a`, `a.h`, `a.i` and `a.e`. Nobody reading the file can tell which call sets a width, a height, a square size, padding or full width without looking each one up. I want these calls to read by what they do, consistently across the screens that use them. Every spacing and size on screen must stay exactly as it is. This is a readability fix only, so the layout code can be reviewed and adjusted safely.

Right now every size and padding modifier in this file goes through a helper with a one-letter name. The More screen has a row of icons with spacers, the Count, Reset, Copy and Share buttons, the feature entries and the header card, and all of them use these helpers. By reading the arguments, the mapping looks like this:

- `c.l(modifier, dp)` is always a horizontal gap between an icon and its label, so it is a width.
- `c.c(modifier, dp)` sits between stacked elements, so it is a height.
- `c.i(modifier, dp)` sizes square icons to 18 or 24, so it is a size.
- `c.a` is used as a starting modifier, and `c.b` elsewhere looks like its full-size sibling.
- `a.h`, `a.i` and `a.e` are padding in their four-value, four-value-with-mask and single-value forms.

The behaviour is fine. The problem is only that the names hide the intent. The comments in the shared content lambda already have to spell out things like "sized with c.i and 16" to compensate.

I will point every call at named entry points. `SizeKt.width`, `SizeKt.height` and `SizeKt.size` replace the size helpers. `SizeKt.FILL_MAX_WIDTH` (and `SizeKt.FILL_MAX_SIZE` where `c.b` appears) replaces the starting modifiers. `PaddingKt.padding` covers all three padding shapes. Each padding form has a different arity, so overload resolution keeps them apart: modifier plus one float, modifier plus four floats, and modifier plus four floats plus a default mask.

I could have left the calls alone and added more comments. Comments drift, though, and the other screens would stay just as opaque. Another option is a local wrapper in this class, but that gives each file its own vocabulary. A single naming that every screen imports keeps the screens consistent. The sibling files move the same way, so this file should follow suit.

The risky spots are the calls whose meaning is least obvious. The `a.i` call under the greeting text passes `c.a`, then 0, 20, 0, 16, then 5. It has to become the masked padding overload, keeping the same values and the 5, with `FILL_MAX_WIDTH` as its base. It must not silently bind to the plain four-value form. The single-float `a.e(c.a, 16.0F)` in the outer greeting row must become uniform padding on the full-width base.

Width and height are the easiest pair to swap by mistake. The icon-to-label spacers (4, 6, 8, 14) must stay widths. The spacers under titles and the header card (4, 10, 12) must stay heights. The trailing bitmask ints on the `TextComposable.text` calls do not change, because no argument is added or dropped. The 131062, 131026 and 130544 comments stay valid.

Beyond this file, the old one-letter imports have to go wherever they are used. The other screens, the prayer countdown ring, the ayah list and the shared content lambda all use them. Comments that quote the old names, such as the one about icons sized with `c.i`, need rewording. The background and clickable helpers in the foundation package probably deserve the same treatment in the files that use them. I still need to check whether anything else in the project references the old short names before they can be considered unused.

For testing, the main thing is that nothing renders differently. A layout or screenshot check on the More screen should confirm the following:

- Icons are 18 or 24 square.
- Icon-to-label gaps keep their widths.
- Title gaps keep their heights.
- The greeting row keeps its 16 padding on a full-width base.
- The centred caption keeps 20 above and 16 below with no horizontal padding.

A compile across all touched files will catch any overload that fails to resolve.